This transcript screen imports AppComponent and Logger from an `unnamed` package instead of the app's real framework component and logging library. The screen should build against the same AppComponent and Timber logging that the other screens are moving to.

Right now the activity takes AppComponent and Logger from the `unnamed` package. It calls Logger.e("mPresenter->%s", mPresenter) while setting up, and Logger.logException(e) when the reflective tab-view tweak throws NoSuchFieldException or IllegalAccessException. The activity extends BaseActivity, and the component type it receives probably has to be the one that base class declares. That is likely com.jess.arms.di.component.AppComponent, so importing the `unnamed` type gives a mismatch. I could keep a local Logger wrapper, but the sibling activities (QuestionsCollection, PrepareTest, MyStudy and others) are all switching to Timber and the jess.arms types. A separate wrapper here would just be inconsistent.

I'll swap both imports and route the two log calls through Timber. The %s format strings carry over unchanged. TranscriptFragment keeps its current import. Timber.logException still needs a check that it resolves against the Timber in use, since the usual API logs a throwable through Timber.e. The first check is that the activity compiles. Beyond that, forcing the reflection catch branch should log and carry on without crashing.